Several Robolectric test classes each carry their own copy of "launch BeginActivity, tap the consent button if the privacy dialog shows, wait for the next screen." The copies have drifted: some assume the dialog is always there, and some never wait for the next activity. One shared, tolerant start-up path is wanted so the tests stay consistent. Setting up storage for downloads should also be reusable outside the download test.

In DownloadTest, the config test starts the app by building BeginActivity and clicking btn_enter on ShadowDialog.getLatestDialog() unconditionally. That throws if no dialog is showing, for example when consent was already given. It also never waits for BeginActivity to open anything. SplashAdTest, MyTab, FootprintTest and VideoCastTest each repeat the same routine with small differences. MyTab's fromBegin is the most complete version: it clicks only if the dialog is non-null and showing, waits with waitFor, and throws "BeginActivity opened nothing" if nothing starts. I am moving that version into StartTest as a public static fromBegin, since StartTest already holds waitFor, and pointing every caller at it. FootprintTest.openHome becomes the one route to HomeActivity, so VideoCastTest's startHome can go. I use the application context for setClassName because there is no BeginActivity reference at that point.

The @Before in DownloadTest also mixes storage setup (ShadowStatFs registerStats plus the external dir and the permission grant) with starting the server. I am pulling the storage part out into a public static grantStorage so other tests that trigger Aria downloads can call it. assertNotNull has no use in DownloadTest, so that import goes. The config test should still show that accepting consent fetches the config, with maxSpeed reaching 512, before SignIn runs.